The playback service keeps its own record of whether it is registered for player callbacks, separate from the player's actual callback list. If the two disagree, the notification can stop refreshing after it is closed and shown again, or events can be delivered twice. Registration should stay in step with the player, so each player event refreshes the notification exactly once.

Today `PlaybackService` registers itself with `Player` in `onCreate` and sets `mCallbackRegistered`. `closeNotification` and `onDestroy` unregister and clear it, and `showNotification` re-registers only when the flag is false. The flag duplicates state that the player already owns. Anything that adds or removes the callback without going through these paths leaves the flag wrong. If it reads true while the player no longer holds the service, `showNotification` skips registering and the notification stops updating. The mirror case of the flag reading false while the callback is still held would lead to a second registration and double refreshes.

Guarding more carefully would still keep two copies of the same fact. Instead I drop `mCallbackRegistered` and let `showNotification` call `registerCallback(this)` every time. That is only correct if registering an already-held callback does nothing. So the player's registration has to check for an existing entry before adding, and that probably needs changing in the player's code. I still need to confirm that the service's `registerCallback` delegates to that same player list. A test should call `showNotification` repeatedly and check that one player event produces exactly one callback. It should also check that updates resume after `closeNotification` followed by another show, and that `onDestroy` leaves nothing registered.